In RaceGame, two static tables hold the per-frame map and flip flags for car sprites. Their names, spriteDataA and spriteFlags, are vague and don't show what they are for. They should be renamed so readers can tell at a glance that they configure car sprite frames.

Two static final fields, spriteDataA and spriteFlags, are both initialized to null. In the car sprite setup loop, each new CarSprite gets its frameMap set from spriteDataA and its frameFlips set from spriteFlags. The generic names hide that these tables exist only to feed those two CarSprite properties. The "A" suffix also hints at a B counterpart, and there probably isn't one. I'll rename them carFrameMap and carFrameFlips so they match the fields they populate and the car context they belong to.

This is a pure rename. The values stay null, the types stay byte[] and boolean[], and the sprites get the same assignments, so nothing behaves differently. The only thing left to change is the two assignments in the sprite setup block. It's still worth searching the project for any other reference to the old names, though as private fields they should be used only inside this class. Compiling is enough to confirm nothing else depends on them.